The activity-launch and finish helpers now live in app.util.StringUtils, and every caller of the old CommonUtil helpers needs to follow. The no-network jump to NetworkSettingActivity should keep launching exactly as before, so this flow still works and the build stays consistent.

When there is no network, JumpNetworkSettingPageManager logs "no network,jump settingPage". It then builds an Intent for NetworkSettingActivity and launches it through CommonUtil.startActivitySafely(context, intent, false). The same helper is being switched to StringUtils across the project, in PageJumper, MenuActivity, NetworkSettingActivity and CableActivity. So this class has to point at StringUtils too, or it drifts from the rest. If CommonUtil is being retired, the build would probably break here. I only swap the import and the call, and keep the arguments the same, including the false third argument. I don't wrap the helper or keep a forwarding method on CommonUtil, because that would leave two homes for one helper.

The name StringUtils is an unclear place for activity helpers, but I follow the project-wide choice. I still need to check that StringUtils.startActivitySafely keeps the same signature and handles the boolean flag the same way. A test should confirm that an Intent aimed at NetworkSettingActivity is still launched with that flag set to false.